In the follow chart screen, choices about which series to hide (total, gained, lost, blocked) do not carry over when the screen is reopened. All series show again, and the stored choices may then be overwritten. The screen should come back with the series the user left hidden still hidden.

Right now the setup code in FollowChartFragment sets the time filter and then calls restoreFilters(), which applies the toggle styles and the stored filter before any user input. The visibility fields totalVisible, gainVisible, lostVisible and blockVisible are probably still at their defaults at that point. So the styles show everything as visible. The next save probably writes those defaults back under "is_status_follow_chart" and wipes out what the user chose. The fix is to read that Hawk key first and fill in the four booleans before restoreFilters() runs.

The stored value is a comma-separated string where "1" means hidden. I treat anything other than "1" as visible, and I default to "0,0,0,0". A missing key, a shorter old string, or a junk entry then falls back to visible; getOrNull keeps a short list from crashing. I still need to check that the save side writes the same order: total, gain, lost, block. A test should hide some series, rebuild the fragment, and check that those series stay hidden and the stored string is unchanged.